The success callback in PrdCouponShouldPopupRequest names its parameter httpResponse2, a confusing and inconsistent name for the single response it handles. It should read as httpResponse so the method is clearer to maintain, with the popup decision and callbacks behaving exactly as they do now.

The onSuccess override takes its HttpResponse as httpResponse2, passes it to checkRes along with requestCallback, and casts its getData() to PrdCouponPopupBean. The trailing "2" is unclear. There is only one response in scope, so the suffix suggests a second one that does not exist and makes the method harder to read. I rename the parameter to httpResponse and update its two uses, the checkRes call and the getData cast. Everything after that stays as it is: the check for code 200 with isData() true, and the comment about onFail with 0 and the data appended to the message.

This is a local parameter rename, so callers and the override signature are unaffected. The one risk is a stray reference to the old name further down in the method. The compiler would catch that, but I should still scan the rest of the body. No behavioral test is needed. The existing tests for this request should still pass, confirming that onSuccess(true) fires only for a 200 response with data true.